The example model builder in the example's `model()` is wordier than it needs to be. It has a small helper only to name classes and put them in a package. Its root's `children` containment is typed as any `EObject`, so the example does not say that a root holds functions. I want a shorter example whose root can only contain functions. The computed usage result must stay the same.

Right now `model()` creates an `EPackage` and calls an `eClass` helper three times. The helper creates an `EClass`, sets its name ("Root", "Function", "Source") and adds it to the package. The `children` reference on root is then typed `EcorePackage.Literals.EOBJECT` and marked as containment. The names look unused for what the example demonstrates: the logic keys on the "FunctionsSource" and "UsageCost" annotations and on feature names, not class names. Whether anything reads class names, for example when printing the adaptation, still needs a look. If nothing does, the helper is dead weight. I plan to create the three classes directly and add them together to a fresh package's classifiers. The package still matters because instances are probably created through it, so I keep it rather than dropping it along with the helper. This uses `List.of`, so I need to check that `java.util.List` is imported.

Typing `children` as `function` instead of `EObject` makes the metamodel say what the comment describes. Source is a subtype of function, so the source instance is still a valid child. I need to confirm every object linked under `children` is a function or a source; anything else would now be rejected. I also tighten the comment's wording. A test should pin that the printed adaptation is unchanged. It should also check that the `children` reference type is the function class.